The container merge test never checks that looking up the first container code adds it to the code suggestions offered while typing. A regression there could go unnoticed. The test should pin that behaviour down at the point of the first lookup. It should also drop imports it no longer uses.

In the merge flow, MergeTest enters the target code AKE10001CZ. It then asserts that the code lands in etConCode1 and that the weight shows 450.00. Next it scans PMC20001CZ and checks the second code and the new weight. It never looks at the autocomplete history, even though each lookup is meant to feed the code suggestions. I want that side effect covered right after the first lookup, before the scan, so a failure points at the lookup and not the merge. I'm assuming autocompleteHas is a helper on ContainerTestBase that reports whether a code is among the stored suggestions. I'll confirm its exact meaning before relying on it.

While in this file I'll also remove the Activity and ArrayList imports, which appear unused. The rest of the test stays as it is. The new assertion only needs to confirm that the typed target code appears in suggestions. Checking ordering or the scanned code is out of scope.